The photo-book picker cell, PBPhotoView, still goes through the old thumbnail loader and the old dp helper. The other photo grids and screens are moving to the shared image loader and density utility. This cell should match them, so that gallery thumbnails load the same way everywhere and one set of helpers stays in use.

PBPhotoView now pads itself with DisplayUtil.dpToPx(5). In setPhoto it sets the orientation, then asks ThumbnailLoader.getInstance().loadThumbnail with the photo's media id. The sibling PhotoView cell, BookPreview and CustomizedCase are switching to in.alvonix.b.ImageLoader2 and DensityUtils.dpToPixelsInt. Keeping ThumbnailLoader alive for this one view would leave two caches for the same gallery thumbnails. So I use the same call PhotoView uses: ImageLoader2.getInstance().display with a "thumb://gallery/" URI built from getMediaId(). The URI has to match exactly what PhotoView builds, so both cells share cache entries.

The order stays the same: the orientation is set before the load, so a recycled cell draws the new photo with the right rotation. The padding stays at 5 dp, just converted by the new helper. I still need to check that no other caller depends on ThumbnailLoader before anyone retires it. A test should check that setPhoto requests the thumb://gallery URI for the media id and that the padding equals 5 dp in pixels.